The password-reset screen (ReLoginPassActivity) uses raw numbers for the Android version check and for the SMSSDK event and result codes: 23, 3, -1 and 0. Readers cannot tell what those numbers mean. They should be replaced with the named constants from the platform and SDK so the logic reads clearly, in line with the other SMS activities.

In ReLoginPassActivity, the runtime-permission block runs when Build.VERSION.SDK_INT is at least 23. The SMSSDK afterEvent callback starts the lookup thread when result is -1, event is 3 and lookup is not null. When result is 0 and event is 3, it shows an error on the UI thread. The values are right, but the meaning is hidden. I am swapping in Build.VERSION_CODES.M, SMSSDK.RESULT_COMPLETE, SMSSDK.RESULT_ERROR and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. Using the library's own names is better than adding local constants, and it matches how I am updating SMS_ValidateActivity and RegisterActivity.

Behaviour has to stay exactly the same. The comparisons keep the same structure, including the lookup null check and the reset of lookup to null. Before relying on this, I still need to confirm that the SMSSDK constants really equal -1, 0 and 3 in the bundled version. There is no unit test for this, so I will check by hand: a correct code should still trigger the lookup, and a wrong code should still show the error.